The contract payment content-input file imports eck, uvi, uvm and uwb from app.fetch, a package with unclear meaning. It should use the standard Compose Composer and Kotlin function types so it builds against the real libraries and matches its sibling payment lambda files.

Right now the file imports four short names, eck, uvi, uvm and uwb, from app.fetch. They appear to stand for the Compose Composer and the zero-, one- and two-argument Kotlin function types, judging by how neighbouring payment lambdas use them. For example, onConfirm is typed uvi<*>. I want them to resolve to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function2. I could rename every use in the body, but import aliases keep the body untouched and lower the risk of a mismatch. The other payment lambda files are being given the same aliases, so the package stays consistent.

Other files still import app.fetch names that have no confirmed mapping yet, such as uwd, uwf, uwg and Pair. I leave those alone. A compile of the payment package should confirm every alias resolves. It should also confirm that the nullable minAmount and maxAmount still pass through unchanged.